In the order screen's quantity stepper, the add and subtract click handlers store the parsed quantity in a local variable named `integer`. That name says nothing about what the value is. It should read as a count so the handlers are easier to follow, and their behavior must not change.

In `PaiOrderActivity`, the add listener parses `addSubView.getNum()`, adds one and writes the result back with `setNum`. The subtract listener parses the same string and writes "0" if the value is zero, otherwise it writes the value minus one. Both keep the parsed value in a local called `integer`. That name only repeats its type, `Integer`, and hides that it is the current item count. Because of this, a check like `integer == 0` reads oddly next to the comment about never going below zero.

I'll rename the local to `count` in both lambdas and leave everything else as it is. That includes the boxed `Integer` type, the `parseInt` call and the zero check. Changing the type to `int` or reworking the zero branch would be a separate change. Each variable is local to its lambda, so nothing else in the file needs updating. Behavior stays the same: "3" becomes "4" on add and "2" on subtract, and "0" stays "0" on subtract.